The Impactor economy helper that checks whether a player can afford an amount is named as if it only checks that an account exists. That name misleads anyone reading the provider's `has` check or the shop code. The name should say that the player's balance is being checked, so the affordability logic reads correctly.

In the Impactor provider, `has(player, currency, amount)` delegates to `ImpactorService.hasAccount(uuid, amount, currencyId)`. The helper takes an amount and a currency, gets the economy service, returns false when the service is missing, and then resolves the currency. So its job is to compare a balance against an amount. The name `hasAccount` suggests a plain existence check. I want to rename it to `hasBalance` and leave its body alone. Renaming the helper is better than adding a new method next to it, because that would leave two names for one check. Behaviour stays the same, including the false result when no service is available.

The service declaration and this single call site have to change together. Any other callers of `hasAccount` probably need a search. The shop GUI has the same kind of problem: `depositItems` actually removes items from the player. I'm renaming it to `takeItems` and the calendar variables to `lastReset` and `current`. A test should confirm that `has` still returns true at or above the amount and false below it.